In the Ydata JavaScript bridge, several local variables have names copied from other methods: selectHospitalNative builds its intent in a variable called logoutIntent, and aboutNative uses feedbackIntent. These misleading names make the bridge harder to read and maintain. Each variable should be named for what it actually does.

Right now selectHospitalNative finishes all activities through ActivityManager, then builds an Intent for SelectHospitalActivity with an intentType of 2 in a bundle. It stores that intent in a variable named logoutIntent. aboutNative starts AboutActivity through a variable named feedbackIntent. Both names probably come from copying neighbouring bridge methods, and they suggest logout or feedback behaviour that these methods don't have. I'm renaming them to selectHospitalIntent and aboutIntent. The same cleanup applies elsewhere: btSign in H5Activity's error page is really a reload button, and v2 in MyFragment's camera dialog is the dialog view.

These are local renames only. The target classes, the bundle key and value, the finishAllActivity call and the @JavascriptInterface method names all stay the same, so the JavaScript side needs nothing. There is no behaviour to test. A compile, plus a quick manual check that both bridge calls still open the right screens, is enough.